The home screen is only exercised for a user who already has a current parking order. A new user signing in for the first time has none, and the pay, record and coupon tiles should still open their screens, just with no plate filled in. Also, after adding a plate, home looks up the current order again. If that lookup fails because the user has gone offline and has already left home, the failure should be silently dropped and must not touch the closed screen. Both cases need to work and stay working, because every first-time user hits them.

Today the home tests start from `StandIn.fresh()` and ignore what it returns, then sign in the standard user, who has a current order with plate 沪A12345. Every home tile test so far therefore runs with an order present. The case without an order, which is every new account's first view of home, is not pinned down. Neither is the asynchronous order lookup that runs when the add-plate screen returns with `Constant.ADDPARKINGRESULTCODE`, in the case where it fails after home has gone away.

To reach a user with no order I can't use the usual sign-in helper, since it logs in the seeded user. I'll keep the `StandInServer` that `fresh()` returns in a field. Then I'll drive a real SMS login for an unused phone, 13700137000. That means switching the login method, entering the phone, tapping the verification-code button, waiting until `server.lastCode(...)` has a code, typing it, and tapping login. Once the login activity finishes, I build `MainActivity` from its next started intent through an `ActivityController`. I need the controller and not `setupActivity` because I must pause, stop and destroy it later. `CarApp.rowsBean` is static and may hold an order left over from another test, so I clear it to null first. That way the screen doesn't pass only because of stale state.

For the tiles I'll loop over `layout_pay`, `layout_record` and `layout_coupon`. The intent each one starts must carry the `Constant.PLATENUMBER` key with a null value. I'm checking both `hasExtra` and `assertNull`, and not just asserting null. A missing key and a key with no plate look the same to `getStringExtra`. The contract I want is that the destination screens always receive the key and treat a null plate as "no order". That should also show whether home still reaches into a missing order before it starts each screen. Home's tile handlers probably need a guard there, and that still needs a look.

For the offline case I open add-plate from `add_parking_plate` and take the intent-for-result. Then I stop the server so the next request fails, deliver the result, and destroy home right away. A final settle lets the failing callback arrive afterwards. The test has no assertion here. It passes if nothing throws while the callback runs against a destroyed activity. If the lookup's failure path shows a toast or touches views without checking whether the activity is gone, this is where it shows up. The fix probably belongs in home's order-refresh callback, and I still need to confirm that.

Other suites move in step with this one. Login now stores a password digest rather than the password. SMS-to-password switching restores the input type. The coupon count handles an empty field and a missing detail. Invoice shows the server's refusal on a double issue. None of them changes how this test logs in, except that SMS login must still finish the login activity and start `MainActivity`.